When another device logs in with the same account, the conflict dialog appears, but the stored user details (nickname, phone number and the rest of the saved user info) are still there afterwards. The next launch can therefore act as if the old user were still signed in. The conflict and server-error dialogs are also not really closed when the screen is destroyed, so they can outlive their activity. Separately, the location permission request shows the storage wording in its denied and rationale messages. The saved user should be wiped on conflict, the dialogs should close with their screen, and the location prompt should say what it is asking for.

On a login conflict the handler gets an editor for the "userinfo" preferences and calls clear() on it, but never commits or applies it. Nothing is written, so NickName, PhoneNum and everything else stay on disk. The fix is to chain commit() onto clear(). I choose commit over apply because the user then confirms the dialog and is sent to login, and I want the wipe finished before that happens. A test should sign in, open a screen built on this activity, fire a conflict, and check that NickName and PhoneNum read back empty before the dialog is even confirmed. After confirming, it should check that the screen is finishing and that the next intent targets the login activity.

The dialogs have a related problem. Both are shown with builder.create().show(), and onDestroy calls builder.create().dismiss(). Each create() makes a fresh AlertDialog, so onDestroy dismisses a new dialog that was never shown, while the visible one stays attached to a dying window. I keep the instance that builder.show() returns in mConflictDialog and mServerErrorDialog, and dismiss those in onDestroy, each behind a null check. I leave the existing null checks on the builders in place. The server-error listener already sets mServerErrorBuilder to null when the dialog is handled, so in that case the stored dialog is simply left alone.

The location request built with Acp asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but it passes the denied_msg_storage and ration_msg_storage strings. I switch it to denied_msg_location and ration_msg_location. Those resources still need to be checked, and added to the string files if they are missing, or the build fails. The rest of that request, the onGranted path and the ServerStampTask call, stays as it is.